The membership status derivation builds its placeholder CherrypicerValue, SubscriptionValue and TicketValue with argument names (begin, end, server, subscription, ticket, nextDate, by) that no longer match the names those value types use. The other place that builds the same values uses yet another set of names. Both should agree on one vocabulary: startDate, endDate, endDateServerForm, subscriptionValue, ticketValue, nextPayment and paymentData. For every combination of subscription and ticket flags, the derived status should hold the same dates, payment method and states as before. The module should build again, and readers should see one set of names everywhere.

Today MembershipStatusDerivation picks a CherrypicerValue based on subscribingMembership and purchasedMembershipTicket. With both flags set, it fills in a subscription and a ticket. With only one set, it fills in that part and leaves the other at its default. Each branch hard-codes "2024-04-11" and "2024-05-11" as the period, and each branch with a subscription hard-codes "2024-06-11" as the next subscription date. It also fills the server-form string from toServerFormString(getCurrentEpochSecondMillis())!!. The trouble is the argument names. This file passes begin/end/server/subscription/ticket, plus nextDate/by on the nested values. MembershipStatusComputation passes started/expire/restoreServer/until/method. The two sets disagree, and the value types now take startDate, endDate, endDateServerForm, subscriptionValue, ticketValue, nextPayment and paymentData.

My fix is to rename the named arguments in all three branches and keep every value as it is. I'll keep named arguments for TicketValue rather than switch to the positional form the computation class uses. Named arguments survive later reordering and make it clear that paymentData is the IAP method. I won't bring over the computation class's androidIap or subscriptionState logic. That would change behaviour, and this task is only about names. The !! on the formatted time stays. So does the branch where neither flag is set.

Other builders of these three value types probably use old names too and need a look. Anything that reads the old property names, such as the membership UI that imports CherrypicerValue, probably needs the same rename. A test should cover each flag combination. With both flags set, the value should carry the 2024-04-11 to 2024-05-11 period, a subscription with nextPayment "2024-06-11", paymentData IAP and state active, and an active IAP ticket. With one flag set, the other part should stay at its default. The membership test that moves a user from no membership to a monthly subscription or a ticket should still pass.